The tutorial's step numbers and pause lengths are hard-coded as bare literals in several classes. The gesture handler, the 3D world, the on-screen controller and the game controls all compare the tutorial step against numbers like 1, 2, 9, 13 or 24. The tutorial itself repeats 0.75 and 1.25 second delays in many branches. Nothing links a number to the step it means. Adding or reordering a step, or retuning a pause, means hunting down every copy, and missing one quietly breaks the tutorial. Every step check and delay should be readable by name, with the behaviour unchanged.

Inside the tutorial's per-step switch, the cases already have names such as waitcontrols2, control2, control4, control6, lastmove and lastsolved2. Each of them adds Gdx.graphics.getDeltaTime() to time and moves on once time is strictly greater than a literal. For the arrow-positioning steps that literal is 0.75f. For the steps that load the next puzzle or restore the current one, it is 1.25f. The other classes ignore the step names and test raw integers. The fling handler uses 9 and World3D uses 2 and 1. OnScreenController uses 15, 17, 21 and 13, and GameControls uses 7, 19, 5, 11 and 24. So the step order is effectively defined twice, once by the names in the tutorial and once by literals scattered across the codebase, and both copies have to be kept in sync by hand.

My fix is to have each outside check use the tutorial's named step constants: afterswipe, box1, pointonboard, control3, control5, lastsolved1, control1, wait2d, wait3d, waitopen, waitcontrols and finalsolvetouch. The two delays become fields, waittime for the longer pause and waittime2 for the shorter one. I could put per-file constants in each caller or add a helper on Tutorial that answers "is this button allowed now". The first keeps the duplication. The second changes how the callers are structured. Using the tutorial's own names is the smallest change that removes the second copy.

The main risk is a mismatch. Each named constant has to equal the literal it replaces: afterswipe 9, box1 2, pointonboard 1, control3 15, control5 17, lastsolved1 21, control1 13, wait2d 7, wait3d 19, waitopen 5, waitcontrols 11 and finalsolvetouch 24. waittime must be 1.25f and waittime2 must be 0.75f, or the pacing shifts. I need to check the declarations in Tutorial before relying on them. The strict greater-than comparisons and the accumulation of time stay as they are. In the restore branch, time still only counts while the puzzle is solved and the player is not moving. Some comments still quote raw numbers, such as "Up works only in step 15" in OnScreenController and "at step 1" in World3D. They will go stale and probably should be reworded to use the names.

A test should check that each named step constant equals its old number. It should also drive the tutorial through the timed steps and confirm that a step advances only after the matching delay has been exceeded, not before. Finally, at each named step, it should assert which controls become touchable: right, up, down, the 2D/3D switch, the game controller and solve.